The notice-tap handler in the result screen disables the wrong control. On a repeat tap it should disable the "improve" button while the notice is hidden, but it disables a different layout, so the improve button stays tappable. Two dialog callbacks, for editing a conversation name and for reviewing the app, also cast to binding types that no longer match what those dialogs expect. The handler should target the improve button, and those callbacks should compile against the dialogs' current bindings.

Right now handleNotiClick checks view.isNotFound. When it is true, it calls setEnabled(false) on binding.layoutAction, hides layoutNoti through ClickBinder.hide, and, per the doc comment, posts a LayoutHideRunnable 5000 ms later. The control that should be locked during that window is the improve button, which the binding exposes as btnImprove. Disabling layoutAction leaves btnImprove active, so a user can trigger an improve while the notice is being torn down. I'm pointing the disable call at binding.btnImprove, keeping the LinearLayout cast, and updating the comment to match. Whether the LayoutHideRunnable re-enables btnImprove or still touches layoutAction needs a look. If it only re-enables layoutAction, the button would stay disabled after the delay.

In the dispatch switch, case 9 casts to EditNameConversationBinding and case 11 to ReviewAppBinding. DialogEditNameConversation.onSaveClicked and DialogReviewApp.onSubmitClick probably take DialogEditNameConversationBinding and DialogReviewAppBinding now, since the generated bindings follow their layout names. I'll change just those two casts and leave the other cases alone. I also need to check that whatever supplies the arg in those cases passes the new binding types, or the casts will fail at runtime. A test should confirm that a tap with isNotFound set leaves btnImprove disabled and layoutNoti hidden, and that cases 9 and 11 dispatch without a ClassCastException.